The model class behind notification rows is called Notification2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. Anyone reading the notification screen has to open the class to learn that it is one parsed notification entry. Please give the class a descriptive name and update every use in the notification activity: the list field, both parsing loops, and the tap handler's parameter. Behaviour must not change. Parsing, paging and tap routing should work exactly as they do now. The goal is only clearer naming for future maintenance.

Right now NotificationActivity keeps an ArrayList<Notification2> as the adapter's only row source. Two loops fill it, one in the paged load-more path and one in the first-page fetch, and each builds a new Notification2 from every element of the "info" array. openNotificationTarget takes a Notification2 as its first parameter. The class itself reads fields with org.json's optString and optInt, and only examId starts as an empty string. Nothing about it is wrong except the name, which gives no hint of its role.

I'm renaming the class to NotificationItem. The model file moves and its class and constructor names change, so this activity has to change at its import, the field declaration, both construction sites, and the openNotificationTarget signature. I'm keeping the rename purely mechanical. I won't rename the oddly named `notifications` parameter of openNotificationTarget, and I won't touch the parsing comments. Mixing in behaviour edits would make it harder to confirm that nothing else changed. The constructor still takes a JSONObject, so getJSONObject(i) is passed in as before. An element that isn't an object still throws, and the rows added before it still stay in the list.

Other callers probably use Notification2 too, most likely the list adapter and anything else that calls openNotificationTarget. I still need to search the project for every reference, in layouts, adapters and any reflective or string-based use, so the build doesn't break. There is no new logic to test. A compile check, plus a quick run through the first page, the next page and a tap on a notification, should show that parsing and routing behave as they do now.